The flag that case 3 of TransformCallback sets on WatchNextRepository is named as if it turns logging on, but it probably marks the repository as busy. Its name and the singleton accessor should say what they really mean, so readers stop misreading this path.

In case 3 of TransformCallback, the input is cast to a Boolean and negated. When the toggle is false, the code fetches WatchNextRepository.instance into an unused local and sets WatchNextRepository.loggingEnabled to true. It then calls the handler with the original toggle in both cases and returns Unit.INSTANCE. From how the flag is set right before handing off work, it probably signals that the repository is busy, not that it logs anything. I am renaming the field to match that role. I am also renaming the singleton accessor to the INSTANCE convention the file already uses for Unit. I am not adding a second, correctly named field next to the old one, because two fields could drift apart.

Other code has to follow. The declarations in WatchNextRepository change, and every place that reads or writes the old field or the old accessor still needs a look. I keep the unused repo local, because touching INSTANCE probably forces the object to initialize before the flag is written. The comment changes to match. A test should check three things: with false, the flag is set before the handler runs; with true, it is left alone; and the handler always receives the original value.